Our Compose activities tag their root content for Sentry by calling `SentryModifier.a("Content")`. That is an opaque call and it doesn't read like normal Compose modifier code. Every screen's content should get the same "Content" Sentry tag through the standard, readable Sentry tagging modifier instead.

Right now `CompleteSignUpScreen` in this activity receives `SentryModifier.a("Content")` as its modifier. Other activities do the same: the error, favorite market, folder detail, event list, sign-in, email verification and mobile verification screens. The name `a` is unclear, and it doesn't start from `Modifier`, so it falls outside the usual modifier-chain style. The Sentry Compose artifact offers `sentryTag` as an extension on `Modifier`, and that is the readable way to attach the tag. I'm switching to `Modifier.sentryTag("Content")` and keeping the same tag string, so Sentry should still label these nodes "Content".

This only compiles with imports for `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`. I'm adding both in every file. I'm leaving the existing `SentryModifier` import in place, since it's harmless. I'm doing all call sites together so the whole app follows one convention. Several sites need a look: some calls pass the modifier as a named argument and others pass it positionally, and no argument should move. A test or inspection should check that the root content node still carries the "Content" Sentry tag.